The bill classes have been renamed across the project. AddBillFavouriteBottomSheet and SaveBillBottomSheetModel no longer exist under those names; the add-bill-favourite dialog and the save-bill model now have new names. DialogTestUtil still imports and returns the old types, so it no longer compiles, and neither does every caller that opens these bill dialogs through it. DialogTestUtil needs to refer to the current class names so that the save-bill and add-bill-favourite helpers keep working unchanged for their callers.

DialogTestUtil is a shared helper object. Through it, screens and the generated binding code open dialogs. Two of its functions still use the old bill types. showSaveBillBottomSheet takes a SaveBillBottomSheetModel and puts it into the bundle under "BOTTOM_SHEET_MODEL". showAddBillFavouriteBottomSheet builds and returns an AddBillFavouriteBottomSheet, and shows it with the tag "AddBillFavouriteBottomSheet". The bill code elsewhere now uses SaveBillModel and AddBillFavouriteDialog. For example, the inquiry binding builds a SaveBillModel and passes it straight to showSaveBillBottomSheet. This file therefore has to follow the rename.

I am keeping the change small. I swap the two imports, the model parameter type, the return type and the newInstance call. The function names stay the same, and so do the bundle key and the fragment tag, "AddBillFavouriteBottomSheet". Renaming the functions would mean touching more callers for no real gain. Changing the tag could also break lookups that find the dialog by that tag. SaveBillBottomSheet keeps its name, so its newInstance call and the rest of that function are left alone. SaveBillModel still has to be Serializable, because it goes through putSerializable. I should check that.

Other callers of showAddBillFavouriteBottomSheet may hold the result as the old type, so I need to check them after this. A test should open both helpers with a FragmentManager and check three things: the model comes back from the arguments under "BOTTOM_SHEET_MODEL", the returned objects are SaveBillBottomSheet and AddBillFavouriteDialog, and the dialog can be found under its tag.